When I return to a category screen from another screen, it can show the wrong categories. This happens after opening another language, or after a back press that resets the list for ImageHome. Coming back should always show this screen's own language's categories, and tapping a row should open the matching pictures.

CategoryView fills Constants.cat_list once in onCreate from dbsource.getCategory(lang_id), and its GalleryAdapter reads that shared static list directly. Other screens replace or clear the same list. Another CategoryView opened for a different language loads its own categories into it, and a back press that resets it for ImageHome does the same. When this activity comes back, onRestart only reopens the database, so the adapter ends up reading whatever the last screen left there. The rows and their click targets then belong to the wrong language, or are gone.

The fix is to reload Constants.cat_list for lang_id in onRestart, right after dbsource.openDatabse(). A per-activity copy would also work, but that reaches into the adapter and every reader of the shared list. I also need to update the onCreate comment to explain why the reload exists. Whether the adapter needs notifyDataSetChanged after the reload still needs a look. A test should open language 1, then language 2, go back, and check the rows and their links.